After a calculation finishes, the model editor keeps a result object that does not hold what the editor and its sub-panels need to show: the algorithm that ran and its reports together with the models they were calculated for. The panels beneath the editor now expect the richer result the calculation service records, so the editor cannot hand its result down to them as it is. Automatic re-running after an edit should also be driven by the algorithm itself rather than by a separate task object. The editor should hold and pass on the same result the service stores, and automatic re-run should keep working.

Right now `ModelEditorPane` keeps `result` as an `ObjectProperty<CalculationResult>`. It fills it from `CalculationService.submit(request, bootstrap)`, which builds a `CalculationResult` from the request and an auto-rerun flag. For re-running, it keeps `reportTask` as an `ObjectProperty<CalculationTask>`. When `rerunAlgorithmAutomatically` is set and that task is non-null, it executes a `RerunAction(v, false, true, fromOwnPane, null)` and returns early. The service now records a `ReportEntry` that wraps a `ResultViewModel` carrying the algorithm, workspace name, model name, project key, data file name, models and reports. Its `submit` takes only the request. `PathModelEditorPane` and `ToggleToolPanel` now take an `ObjectProperty<ReportEntry>`, so the editor's property probably has to be of that type so it can be handed to them.

I could keep `CalculationResult` in the editor and convert it at each panel boundary. But that keeps two parallel result types for one calculation. The service already stores `ReportEntry` under the request id, so holding the same object keeps `getResult` and the editor consistent. So I switch `result` to `ReportEntry` and drop the `bootstrap` argument from the `submit` call. I still need to check whether anything downstream relied on that auto-rerun flag being stored with the result. `reportTask` becomes an `ObjectProperty<AlgorithmType>`, and the re-run goes through `LicensedPathModelAction` with the same argument order. Every place that sets `reportTask` needs a look, and so do the imports of the old types elsewhere.

Edge cases: a null `reportTask` must still fall through to the normal path. The `openReportFromCalculationDialog` check after `result.set(outcome)` should behave as before. A test should check three things. First, `submit` returns an entry that `getResult` returns for the same id. Second, the editor's `result` holds that entry. Third, with automatic re-run on, a non-null algorithm triggers the action and returns, while a null one does not.